Tapping a route in 常用路线 from the My tab does nothing: the route list closes and the user stays on the My tab with no route applied. The chosen route should switch the app to the home tab and fill in its stops, the same as routes picked from the home tab.

MyFragment opens the routes screen. When a route is tapped, the result comes back to MyFragment under request code 203. MyFragment has no onActivityResult, so the result is simply dropped. The home fragment probably already handles 203 for the routes it opens itself. So the cleanest fix is to forward the result to it rather than write a second parser for the route data. In MyFragment I override onActivityResult. When the code is 203 and data is non-null, I call activity.checkHomeTab() so the home tab is visible, then pass the same request code, result code and intent to activity.homeFragment.onActivityResult. A cancelled return gives null data and is ignored.

The test saves a route through OrderApi and opens 常用路线. It taps the route and feeds the result back to the main activity. It then waits for the home action button to become enabled, checks that the home fragment is visible and shows both stop names, and checks that switching back to the My tab still works.